The hueco controller's tests leave several behaviours unpinned. A reverse-picking reservation should be listed once, against the hueco on its own level, and not repeated for huecos that share the section and hueco letter on other levels. Passing an empty hueco, with no key set, to the outgoing-locations occupancy query should filter nothing. When the server answers an emptying-location request with no response at all, the caller should get an error reply rather than a crash. The occupancy report should also release each database statement it opens. These guarantees need to be covered by tests.

The occupancy report builds a temporary table and then runs a sequence of queries against it. Each one reassigns `st` to a new prepared statement without closing the previous one, and the `finally` block only drops the temporary table. Every sub-query therefore leaves a statement open until the connection is closed. I want to close the old statement before each reassignment and close the last one in `finally`, guarding against null. That is simpler than restructuring the method into try-with-resources blocks while `st` is shared across so many steps.

On the test side, the reverse-picking fixture already has a type-6 hueco at level 6, letter 'B'. I add a second one at level 7 with the same zone, aisle, section and letter, plus a reservation for order 9 on level 7. If `getHuecosPickingInverso` matches reservations on a partial key, probably one that leaves out `idNivel`, order 9 would come back twice. I still need to check the query itself. The assertion is that exactly one entry carries order 9.

For `getOcupacionUbicacionesDeSalida`, the existing cases pass null for the hueco argument. A freshly constructed `Hueco`, with all other filters neutral, should return the same 2 rows as the unfiltered case, so a default key does not turn into a filter that matches nothing. For `vaciarUbicacion`, the fake server can be told to answer the literal "null". The reply should then have id 0, which is the error convention, rather than a null dereference on the missing `Respuesta`. I need to confirm that the controller handles the null response before asserting this. The statement-closing fix has no direct assertion, but the existing `getConsultaOcupacion` assertions still run through the changed method and must keep passing.